The profile screen's collector classes reach into ProfileDetailFragment through companion-object bridge helpers, and some of them use outdated model types such as RouteResult and AIFriendAPIModel. The loading collector should work with BoardItem, hide the spinner itself, and call the fragment directly, so the code compiles and stays easy to follow.

Right now ProfileStateCollector.handleState takes a Resource<RouteResult>. On every state other than LOADING it calls ProfileDetailFragment.refreshFromOutside, and on SUCCESS it passes g.data to ProfileDetailFragment.handleRouteResultFrom. The fragment's handleRouteResult already takes a BoardItem?, so the collector's type has to be BoardItem. Calling the fragment directly means handleRouteResult must become internal, which matches what the sibling collectors are getting: profileId, applyTabOrder and updateAddButton all become directly reachable. That is simpler than keeping the bridge statics alive.

For non-loading states I want fragment.dismissLoading(), the counterpart of showLoading(), instead of a broad refresh. That still needs a check on whether refreshFromOutside did anything beyond hiding the loader. The early return when the scope is inactive and the g!! dereference stay as they are. Whoever emits this resource must now produce Resource<BoardItem>. A test should check that LOADING only shows the loader, ERROR only dismisses it, and SUCCESS dismisses it and then forwards the data, including null.